The share dialog's save-bitmap-to-cache step depends on opaque helpers whose names say nothing about what they do. One builds the cache file name from the key's hash, and the other logs failures. The code should state these operations directly with standard, readable calls. Cached file names and the logged failure message should stay the same, so that readers can follow and maintain this path without looking up cryptic helpers.

Right now SaveBitmapToCacheCoroutine builds its file name as "share_" plus j80.l.a(key.hashCode()) plus ".png". It logs failures through androidx.camera.core.t.d, passing the exception, a StringBuilder prefixed with "保存图片到缓存失败: ", and the tag "ShareDialogFragment". Neither helper says what it does. Judging by the call shape, t.d probably appends the exception message and writes an error log. The listeners in app.bootstrap2 and ActionRunnable use the same pattern, and I'm replacing it there with AppLog.logError(tag, prefix + e.getMessage()). So here I'll import app.log.AppLog and do the same thing, which keeps the tag and prefix identical. For the name, I read j80.l.a as an unsigned-int-to-string conversion and will use Integer.toUnsignedString. That reading needs confirming against the helper before I commit. If it actually produces signed decimal or hex, the names of files already in the cache change and existing files stop being reused. I'll also parameterize Function2 as Function2<Object, Object, Object> to drop the raw type.

The edge cases don't change. A null key still throws inside the try and returns null. Keys with equal hashes still share a file, and an existing file is still reused. A test should check that a key with a negative hashCode produces the expected unsigned name, and that a forced exception returns null and logs under "ShareDialogFragment" with the same prefix.